The reaction button's combining pipeline (ReactionMediatorUpdater, AnyObserverUnwrapper, ReactionBindingState) is a near-copy of the generic ContentObserver/CombinedLiveData pipeline. The only difference is the sink type. The duplicate logic should go, so that both pipelines share one implementation and stay in step when it changes.

At present ReactionMediatorUpdater holds three MessageSender sources and a ReactionBindingState. It builds a Triple of their current values and calls sink.accept. That is the same thing ContentObserver does with its EmbeddedLoaderCallbacks sink. AnyObserverUnwrapper likewise repeats CombinedLiveData, which only forwards combine() to its combiner. The copies exist only because ContentObserver's sink is typed as the concrete EmbeddedLoaderCallbacks. I plan to type the sink as androidx.core.util.Consumer<Object>, make EmbeddedLoaderCallbacks implement it, and have ReactionBindingState implement Consumer<Any?>, marking its accept as override. Then I can open up ContentObserver and CombinedLiveData and reduce the reaction classes to constructors that call super.

I choose a shared interface over a common base class because ReactionBindingState is Kotlin with its own lazy owners. Only accept needs to be shared. Anything that read AnyObserverUnwrapper.combiner or ReactionMediatorUpdater.sink with the old concrete types still needs a look. A test should check that the button binding still receives the Triple of the three values once every source holds one.